The "remove selfie" confirmation in the selfie action bottom sheet gets its Yes-button handler from a class with an unclear name, `f_2`, that lives in the barcode-scanner package. The handler should have a readable name and sit with the other dialog code, so the dialog wiring is easy to follow and maintain.

Right now `SelfieActionBottomSheetFragment` builds its remove dialog with `ReviewDialogBuilder` and passes `com.journeyapps.barcodescanner.f_2(this, 3)` as the positive-button listener. That class is a shared `DialogInterface.OnClickListener`. It switches on `kind`, and kind 3 casts `target` to the fragment and calls `removeSelfie()`. The behaviour is fine. The trouble is the name, which says nothing, and the package, which has nothing to do with selfies or dialogs.

I'm moving the class into the `dialog` package next to `ReviewDialogBuilder` and renaming it `DialogButtonListener`. Its constructor and `when` logic stay as they are. The fragment then imports it and passes `DialogButtonListener(this, 3)`. I'm not breaking it into one listener per screen, because the class is shared by several screens and callers choose behaviour through `kind`. Other call sites of `f_2` with other kinds probably exist and still need checking and updating. A test should confirm that tapping Yes still calls `removeSelfie()` on the fragment.